Headlines that contain escaped characters, such as an ampersand written as an entity, come through the RSS parser mangled instead of as the full decoded text. Searching for a query with characters like "&", spaces or "#" also builds a broken feed URL. Titles should read exactly as published, channel title and link should be reliable, and any search text should yield a valid query.

The parse handler test feeds a small RSS document and checks the parsed items. The second item's title is plain text today, so nothing exercises entity handling. With a SAX-style handler, text around an entity like &amp; can arrive in several character callbacks. If the handler keeps only the last chunk, or resets its buffer per chunk, a title such as "No source, cats & dogs" is probably cut down to a fragment. I want the fixture title to include &amp; and the test to expect the decoded, complete string. The channel's own title and link probably go through the same text collection, so I'll also assert "Top Stories" and "http://127.0.0.1/news". That keeps a fix for item titles from quietly breaking channel fields, which are not checked at all today. The handler code still needs a look to confirm where the text is collected.

The search side is a separate problem in Utils.getUrlForCategory. When the search flag is true, the raw query seems to be appended after "&q=". Text like "A&B #1" would then start a new parameter at "&" and cut the URL at "#". The query should be percent-encoded, with spaces as %20 rather than "+", so the expected result is "q=A%26B%20%231". The existing "climat" case should stay unchanged.